The icon request screen can no longer be reached from the app. Its navigation route and import are commented out, so anything that navigates to "icon_request" has no destination. Users who want to request missing icons need that screen working again, with back navigation returning them to where they were.

Right now NavGraph registers only some destinations. Most screens, including the dashboard, settings, wallpapers, about and icon request, sit commented out together with their imports. As a result the "icon_request" route is missing from the graph, and navigating to it would probably fail at runtime. I want to bring back just this one screen. The rest may still be commented out for their own reasons, for example missing view models, so re-enabling everything at once risks build errors I have not looked into.

The fix is to uncomment the IconRequestScreenNew import and its composable block. The route string stays "icon_request" and the screen still receives a lambda that calls navController.popBackStack(). I need to check that IconRequestScreenNew still compiles and that its first parameter is still the back callback. I also need to find the callers that navigate to "icon_request" and make sure they use that exact string. A navigation test should confirm the route resolves to the screen and that back pops to the previous destination.